The layout binding classes, starting with the ring-duration screen, are written against an unclear `y0.d_2` component type and single-letter base methods (`p`, `u`, `s`, `l`, `m`, `q`). They do not line up with the standard AndroidX data binding API. They cannot be read, reviewed or maintained alongside normal data binding code, and they do not provide every method the standard binding base class expects. I want these bindings written against the AndroidX data binding library, using its real types and method names, so they build and behave like ordinary bindings. The runtime behaviour should stay the same.

Right now `RingDurationBinding2` takes a `d_2` as its binding component. It fills its twelve-slot view array through `p(root, 12, viewIdMap)` and tags the root with `u(root)`. It sets `dirtyFlags` to 0x1 under the instance lock, then calls `s()`. `l()` clears the flags, `m()` reports whether any are pending, and `q(mLocalFieldId, fieldId, obj)` always returns false. The comments describe these methods only through the short names, not in terms of pending bindings and rebinding. So the names hide the roles and tie the class to an unclear type rather than to androidx.databinding.

I am moving the class onto the real API. The component type becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 12, null, viewIdMap)`, where null is the includes argument, since this layout has none. `u` becomes `setRootTag`, `s` becomes `requestRebind`, `l` becomes `executeBindings`, and `m` becomes `hasPendingBindings`. Renaming only the short names in place would keep the dependency on `d_2` and still fail to match the library's abstract methods, so I am retargeting the types as well. One detail needs care: `onFieldChange` takes its arguments as (int, Object, int), not the old (int, int, Object). Its body ignores them all, so the reorder is harmless, but the override must match exactly.

The library's base class also expects `invalidateAll` and `setVariable`. `invalidateAll` repeats the constructor's pattern: it sets `dirtyFlags` to 0x1 under the lock, then calls `requestRebind`. This layout declares no variables, so `setVariable` just returns a constant. The view slot order passed to the super constructor is unchanged, and so are its warnings about same-typed TextViews. The same conversion applies to the other bindings, such as `MainActivityBinding`, `SetReminderBinding` and `TtsSettingsBinding`. `AbstractRingDurationBinding` and the other base classes probably also need to extend the AndroidX binding class and pass the component through. I still need to check those.

A test should inflate the layout and check the following: `hasPendingBindings()` is true after construction, `executeBindings()` clears it, and `invalidateAll()` makes it true again. It should also check that `onFieldChange` returns false, and that each sec text field binds the intended view.